The order screen's filters don't reach the order list. Choosing a delivery date, delivery method or other filter in the order screen updates the labels, but the reloaded lists still use whatever the list's own filter holder contains. The filter panel's date summary reads from a third place. So a custom delivery range, or "昨天", can show as selected while the results ignore it. All three places should share one set of filter values, so that what the user picks is exactly what the order lists request and what the filter panel displays.

The order list view model builds its request inside setListApi. It reads deliverDateType and orderDateType from OrderFilter.params() and writes the computed start and end times back into that same map. It then copies the whole map into the request and removes deliverDateType, orderDateType and selectedSaleMans. Any unmatched value, such as "自定义", leaves the stored times as they are, and the request uses them. That design only works if whoever records the user's choice writes into the same map. The order fragment writes deliverDateType, deliverStartTime, deliverEndTime and deliverModes into FilterStore.map(), and the filter view model's buildDeliverDate reads from FilterCache.getFilterMap(). There are three holders for one set of filters. That is the cause: the fragment's choices never reach OrderFilter, so reloadOrderLists fetches with stale or empty values.

I could keep the separate holders and copy values between them when a dialog closes. That means more places to forget, and the "自定义" branch depends on the times persisting in the very map the list reads. So I'm consolidating on FilterStore and giving it one accessor, params(), used by all three callers. The list view model keeps its when blocks and its putAll as they are and only swaps OrderFilter.params() for FilterStore.params(). The write-back behaviour the comments describe stays intact: each named case stores its range, and "自定义" keeps what the fragment stored.

Alongside this, the fragment moves from map() to params(), and its load() call in initView becomes reset(), so the screen probably starts from a clean filter state rather than reloading a cached one. I need to confirm that dropping the load doesn't remove anything users rely on. OrderFilterViewModel switches its import from cache.FilterCache to filter.FilterStore, and its paramsMap becomes HashMap<String, Any?>. The fragment stores null for an empty range or an empty mode list, so the values have to be nullable end to end. The list's request map already tolerates nulls; type is sent as null when orderType was never set. After the switch I still need to search for any remaining OrderFilter or FilterCache users and remove or migrate them.

Some edge cases. In the fragment, a null type from the date dialog stores "今天", so the list then computes today's range even though the label reads 发货日期. That is existing behaviour and I'm not changing it here. The order-date block has no "明天" case, so that value falls through and keeps the stored startTime and endTime. "本周" runs from firstDayOfWeek, which is Monday, to the end of the day six days later. All of these now operate on the shared map. Because the list mutates that map on every fetch, the panel's buildDeliverDate will see the computed times too, not just the user's raw input. For named types that should be harmless, since it branches on the type.

Date handling goes through DateUtil: startOfDay and endOfDay append " 00:00:00" and " 23:59:59" to a yyyy-MM-dd date. This matches the format the fragment writes for custom ranges, so both paths produce strings of the same shape.

A test should put deliverDateType "自定义" with explicit start and end times into the store, trigger a fetch, and check that the request carries those times and no deliverDateType, orderDateType or selectedSaleMans keys. A second case sets "昨天" and checks that the store and the request both hold yesterday's start and end of day. A third checks that the fragment's deliverModes value shows up in the request, and that after reset() the earlier values are gone.